The scan screen's row model is called DeviceInfo2. The name says nothing about what the class holds, and it reads as if it were just a second copy of some other device-info type. It should get a name that makes clear it is the scan list's device row. Readers of the scan adapter, mappers and fragment should be able to tell what they are dealing with without digging, and the behaviour should stay exactly the same.

The class in question is the Kotlin data class in app.melody.task2. It holds cover image, device name, MAC address, connection state and similar fields. ScanDeviceAdapter is a ListAdapter over it, and onBindViewHolder reads each row through getItem. The same type is used by DeviceDiffCallback, ScanElementMapper, ConnectedDeviceMapper, ScanFragment's cached and selected device fields, and the click and dispatch lambdas. I'll rename it to ScanDeviceInfo everywhere, without keeping an alias under the old name. An alias would leave two names for one thing, and removing the old name exposes any caller I miss.

This is a pure rename, so the null-item early return in onBindViewHolder stays as it is. Diffing by MAC address stays, and so does the connectionState 1/2 click guard. The Kotlin imports, the casts inside the lambdas and the generic casts such as List<ScanDeviceInfo> all need updating. I also want to grep for the old name in comments and logs. ScanListTest should keep compiling against the new type and still return the first row, or null when the list is empty.